MultiRoomPopupWindow still logs through the old unnamed.Logger helper, while the surrounding modules are being moved onto the shared camera utils logger. It should log through that shared logger, so that output from this popup goes through the same channel as the rest of the app.

Today MultiRoomPopupWindow imports unnamed.Logger and calls Logger.log once, in the animation update listener. That call reports each animated offset and the alpha derived from it. The alpha is (popupHeight + value) / popupHeight, and it feeds bgView.setAlpha. Other classes across the codebase are being switched from Logger and LogUtils to com.calverex.smart.camera.utils.L, which exposes log, info, debug and i. This file is simply one of the remaining callers. The fix is to swap the import and call L.log with the same TAG and message. I am not wrapping or aliasing the old class, because every other caller is doing the same direct swap.

I should check that L.log accepts a (tag, message) pair in that order. Some sibling calls pass the message first, and that ordering quirk still needs a look elsewhere. The animation math and setAlpha stay unchanged. A test only needs to confirm the file compiles and that the fade still tracks the offset.